This fragment still uses the old network client and URL-constant classes, while the rest of the app is moving to one shared client and one shared URL table. Its state-update call also uses a constant name that differs from the one the sibling audited-goods fragment uses for the same action. It should build against the shared classes and keep the same request behaviour, so there is one place to maintain networking.

Today the fragment makes two calls. The list load puts isAudit "1", pageNum and pageSize into a map and sends it as form parameters through requestWithParams to ApiUrls.SHOP_GOODS_LIST. The state change turns fendShopGoodId and state into a JSON string with e_2().q and sends it through requestWithJson to ApiUrls.UPDATE_SHOP_GOOD_STATE. Both calls come from the old packages. The other callers are being moved to app.util.net.ApiClient and app.api.ApiUrls, so this file has to move with them or it stops compiling once the old classes go away. In the shared client the form-parameter call is postForm and the JSON-body call is post, with the same argument order and the same nested ApiCallback.

The key thing is to keep each call's encoding: the map goes to postForm, the JSON string goes to post. For the state update I'll use UPDATE_SHOP_GOODS_STATE, the name the sibling YXJ fragment already uses. I should still check that the shared ApiUrls defines that constant and that it points at the same endpoint the old one did. A test should pin down two things. The list request should still go to SHOP_GOODS_LIST as form fields with the same three keys. The state update should post a JSON body with fendShopGoodId and state to the goods-state endpoint, and the callbacks should still fire as before.